On a game's detail screen, liking a comment can update the wrong comment's like count and state. The tap and the server reply both use a row position that reply actions also use. A reply action that happens before the like response comes back moves the count to another row. A like should always update the comment that was tapped, however it interleaves with replying.

Today the adapter callback praiseCommentData(pid, position) saves the tapped row into commentPosition and then sends the praise request. When the PraiseCommentModel comes back, the view callback passes commentPosition to mEventCommentAdapter.setPraiseData together with the comment id, the ding count and the ding status. commentPosition is the same field the reply flow uses. That flow sits next to commentType, which marks whether we reply to the article or to a comment, and replyUsername. So if the user starts a reply after tapping like, the field moves, and the praise result goes to whatever row the reply flow last stored.

The smallest fix is a separate praisePosition field, defaulting to -1 like commentPosition. The praise tap writes it and the praise response reads it, and the reply path keeps commentPosition untouched. I could carry the position through the presenter call instead, but that means changing the presenter and model signatures, and the field is enough for the reply clash. Two likes in quick succession still share one field, so the first response would probably land on the second row. I'm not fixing that here. A test should tap like on row A, trigger a reply on row B before the response, and check that row A is the one updated.